WorkspaceSaveLambda's invoke takes its five arguments as p1 through p5, so a reader has to check the Function5 type parameters to tell which value is the name, subtitle, emoji, theme or wallpaper. The parameters should have meaningful names, and what the lambda does should stay the same.

Right now invoke receives a String and four nullable values, all named p1 to p5. It passes them to interactor.onSaveWorkspace as name, subtitle, iconEmoji, theme and wallpaper, along with workspace?.id, and then calls onDone. The generic names only make sense next to that call, which invites mixing up the two String? slots, subtitle and iconEmoji. The simplest fix is to give each parameter the same name as the onSaveWorkspace argument it feeds. The call then reads name = name and so on, and the mapping can be checked at a glance. The Function5 type arguments stay as they are, so callers see no difference.

This is a rename and nothing more. The null-id case, the order of the save call, and onDone running only after that call returns normally all stay the same, and so does the comment about them. Callers that use named arguments against invoke could break, but through the Function5 interface arguments are probably passed by position, so call sites likely need only a quick check. The other lambdas in the project are getting the same treatment, such as switching_field becoming selector and p1 becoming scope. A test that checks each value reaches the matching onSaveWorkspace argument, and that onDone runs after the call, should still pass.